On tablets, the two-pane dashboard test coverage stops at regular devices. Nothing checks that switching the devices screen to the mobiles view and tapping a mobile device opens its detail in the second pane. Without that check, a regression in the mobile flow on large screens could go unnoticed.

The existing tablet test taps a device in the devices list and asserts that the secondary nav controller lands on deviceDetailViewPagerFragment while the primary destination stays devicesFragment. The mobile-device path is different. It goes through the mobilesViewSwitch toggle and ends on a detail fragment from the mdmcore module, mdmDeviceDetailViewPagerFragment, which is referenced through com.calvodex.uem.mdmcore.R. That path has no equivalent coverage.

I'll add a test under the sw600dp qualifier that selects devicesFragment in the nav_view and waits with idleUntil until the switch view exists, because it probably inflates asynchronously. It then clicks the switch and confirms with shows that the list holds the expected sample mobiles: Alice's Pixel 8, Bob's iPhone 15 and Warehouse Tablet. It clicks the first row, idles until the secondary nav controller reaches the mdmcore detail destination, and asserts that destination. Waiting on the destination id instead of asserting right away avoids flakiness from navigation that happens after the click. This is a test-only addition, so no production code needs to change.